Today every meeting room offers the "invite outside staff" entry in its menu, whoever has joined. An outside staff member can therefore invite other outside staff, which should be open to inside staff only. After the staff boot, the app already knows whether the user is inside or outside staff, and it already configures the meeting room for that. The room's menu should follow the same rule: inside staff see the invite-outside-staff option and outside staff do not. This should also hold when one user boots after another in the same process.

Today MedicalMeetingManage keeps an insideStaffMeetingRoomView flag, set through configOutsideStaffMeetingRoomView after the staff boot. Its comment says it controls the staff panels. The meeting SDK does not know about this flag. When MedicalMeetingManage readies the room, it sets the invite web URL and the contact operation on MeetingManager. It passes nothing that tells the room's MenuView to hide invite_outside_staff_tv. So that view always uses its layout default, and the room offers the invite to outside staff too.

The SDK already handles a similar case with enableInviteBtn, a host-controlled switch on MeetingManager. I will copy that pattern. MeetingManager gets a boolean for inviting outside staff that defaults to true, so other host apps keep today's behaviour. MedicalMeetingManage sets it from insideStaffMeetingRoomView in the same place it sets the invite URL. MenuView reads it when it builds the main view and sets invite_outside_staff_tv to VISIBLE or GONE. I prefer this to having the SDK look into host state, and to hiding the view from the host activity after launch. The SDK should stay unaware of staff types, and a host-side hide would race with the menu being inflated. The comment on configOutsideStaffMeetingRoomView should then say what the flag now drives.

Order matters here. The flag is copied into MeetingManager when the meeting is readied, and MenuView reads it when it builds. So a second boot in the same process must update it before the next room opens. Outside staff should end up with the option hidden, and the user after them whose cache says type 1 should get it back. I should check that the setter runs on every join path and not only once at init, or a stale value would leak between users.

The test in StaffBootloaderTest should boot one user, join a meeting, start the MeetingRoomActivity that was launched, and wait until getMenuView is non-null. It then reads whether invite_outside_staff_tv is visible and destroys the room. Booting as outside staff (type 2, state 4, authSign 2) must give hidden. Then the backend is stopped, the outcome cleared, and the app booted again with a type 1 cache that makes it ask the server again. That second boot must give visible, which pins both the hiding and the flip back within one process.